The composition-local handles in the order and contract screens are named inconsistently. The Android context is held as `mContext`, a member-style prefix on a local value. The software keyboard controller goes by `keyBoardManager` in one screen and `focusManager` in another, which suggests a different type than it is. Please give these values plain, accurate names so the code reads clearly, with no change in behaviour.

In `ContractScreen` the value from `LocalContext.current` is stored as `mContext`. It is then passed to `AppUtils.openPageByTypeFront` in both `FrontOrderTips` callbacks, the one inside the list and the one for the empty-list case. `LearnRecordAndClassAgreement` makes its own `mContext` and passes it to `AppUtils.openCoursePlayerRecord`. The "m" prefix is a field convention and is misleading on a local `val`, so I'm renaming all of these to `context`. The address screen calls the `LocalSoftwareKeyboardController` `keyBoardManager`. The invoice screen calls it `focusManager`, even though a separate `LocalFocusManager` type exists. Both become `keyboardController`.

This is a rename only. Every use of each value has to follow its declaration, including the `?.hide()` call in `KeyboardActions` and the `focusManager!!` argument to the `keyboardController` parameter. I keep the not-null assertion there, since changing it would alter behaviour. Each name is local to one composable, so nothing outside these functions should be affected, and the compiler will catch any use I miss. No new tests are needed. Existing UI behaviour, such as the tips click opening the classroom page, should stay exactly the same.